The healing-received handler still auto-subscribes and reads the old healing-received attribute. Attributes across the mod are being renamed, for example healing received becoming incoming healing, and handler registration should be controlled explicitly so that each handler is hooked up exactly once.

Right now this handler carries @Mod.EventBusSubscriber for "attributecore", so Forge wires it up on its own. On a heal, it casts the event entity to LivingEntity and looks up AttributeInit.HEALING_RECEIVED. It returns early when the instance is null or its value is at most 0.0, so a zero or negative value never reduces healing. There is also a second HealingReceivedHandler with the same annotation that applies original × (1 + ATTR) and accepts negative values. With both auto-subscribed, a single heal is probably scaled by both. The pet, crit, dodge and XP handlers follow the same auto-subscribe pattern.

I'm dropping the annotation rather than tweaking its modid so that registration happens in one deliberate place. I'm also switching the lookup to AttributeInit.INCOMING_HEALING to match the rename. Its sibling handlers get the same treatment. The registration code that now has to subscribe whichever handlers stay live still needs a look, since without it this class would never fire. A test should confirm that a positive value enlarges a heal, that zero or negative leaves it untouched, and that a heal is adjusted only once.